The live push screen can freeze or crash during setup. Starting the group hub connection holds the current thread until the connection succeeds, so a slow or failing connection can hang the screen or throw. Separately, the permission result handler crashes if it receives fewer results than expected. Setup should continue without waiting on the group hub, and short permission results should not crash the screen.

At the moment, after registering the "join", "leave" and "accept" handlers, groupHub.start() is called with blockingAwait(). That holds the calling thread until groupHub connects, and an error from the start surfaces as an exception right there. This is probably the UI thread, since the same method goes on to inflate a loading dialog. chatHub is already started asynchronously with subscribe(fun). So I'll start groupHub the same way: subscribe without waiting, and put onErrorComplete() in front so a failed start doesn't reach RxJava as an unhandled error. I'm not moving the joinChannel call into a completion callback. That would bring the ordering guarantee back, but it would also tie joining the channel to the hub connecting, and chatHub doesn't have that dependency either. The comments need to change too, because they currently say the channel is joined only after groupHub is connected. Now it is joined once both hubs have been started. Someone still needs to check that nothing relies on groupHub being connected by the time joinChannel runs or its callbacks fire.

In onRequestPermissionsResult for request code 22, indexes 0 through 2 of grantResults are read directly. An empty array, which Android can deliver when a request is interrupted, would throw. Adding a check that grantResults.length > 2 before reading those indexes sends that case to whatever the else branch does. A test should cover an empty or short grantResults array, and a groupHub start that fails without crashing the screen.